Icon lookups are reached through several different routes on DependencyHolder: dependencies, extensionProvider and instance, each followed by iconHandler. Form input configuration goes through a standalone FieldValidator helper. We want one consistent way to resolve icons and to apply a validation rule's input config across views, so call sites stop drifting apart and become easier to follow.

Right now BaseFormViewHolder resolves a title icon with DependencyHolder.dependencies.iconHandler. IntroContentBuilder goes through DependencyHolder.extensionProvider.iconHandler, and SNSMrtdInstructionView uses DependencyHolder.instance.iconHandler. These are three paths to what is probably the same handler. I'm collapsing them into a single DependencyHolder.iconHandler accessor and moving every caller onto it. The holder keeps ownership of the handler, so behaviour should not change. That includes the IntroContentBuilder comment's point that icons do not come from the injected extensionProvider, which I'll reword to match.

For the form, a parseable format currently calls FieldValidator.applyInputConfig(validation, view.getEditText()). I'm making applyInputConfig an extension on ValidationRule and reading view.editText as a property. An unparsable format still leaves the edit text untouched, because the ValidationRule.parse null check stays.

Other callers of the old accessors and of FieldValidator need a sweep. The theme-config and view-binding renames in the sibling files belong with this pass. A test should confirm the same drawable is resolved for a given icon name. It should also confirm that input config is applied only for a parseable format.